Every class that implements ApiManager.ApiCallback names the callback parameters differently. In PreviewListPresenter the request identifier is called `id` and the HTTP status code is called `otp`, even though it has nothing to do with one-time passwords. Other implementers use `requestCode`, `apiId`, `code`, `failCode`, `sessionFlag` or `apiType` for the same two values, and at least one has them the wrong way round. Anyone reading a presenter has to work out from scratch which int is which. I want every implementation to use one consistent, self-explanatory pair of names for the request identifier and the response status, with no change in behaviour.

PreviewListPresenter implements four callbacks. In onSuccessWithMessage it switches on the first int and handles request ids 97, 94, 95 and 96. For each one it hides the dialog, logs the status code and the raw body, and compares the third int against 201 for 94 and 200 for the others. A match goes to the specific view method: onJsonLoaded after Gson parsing, onPreviewSaved, onPreviewSubmitted or onPreviewUpdated. Anything else goes to onError with the raw body. onSuccess switches on the same kind of id, starting with 71, and calls the view without a null check. onErrorCode and onFailure ignore their ints apart from hiding the dialog and calling onFailure.

The trouble is purely in the names. The status code arrives in a parameter called `otp`, so a line like `if (otp == 200)` reads as though it checks a one-time password. The leading comment exists only to explain that `id` identifies the request and `otp` really holds the status. The rest of the codebase is no better. ToolsOptPresenter declares onErrorCode(int code, int requestCode), which puts the labels on the opposite positions from its own other methods. JobDetailPresenter calls the status `failCode` even on success, and LoginPresenter calls it `sessionFlag`. Because Java matches an override by type rather than by parameter name, nothing ever forced the names to agree.

I will settle on `apiCode` for the request identifier and `responseCode` for the HTTP status, and apply them across every ApiCallback implementer, not just this presenter. Fixing one class would leave the inconsistency in place everywhere else. The interface declaration in ApiManager probably deserves the same names so new implementers copy them, but I still need to look at what it currently says. I will not change the signatures or the order of the arguments. Doing so would ripple into ApiManager's dispatch code for no benefit, and the goal here is readability only. In this file the comments that describe the parameters need the new names too, including the one on onErrorCode that says the values are unused.

The main risk in a rename is a reference I miss. Normally the compiler catches that, because the old name stops resolving. The exception is a field with the same name as a parameter, such as a field called `id`. A leftover reference would then silently bind to the field instead of failing to compile. So I need to check each class for fields named `id`, `code`, `apiCode` or `responseCode` before relying on the compiler, and make sure the new names do not shadow anything either. The bodies further down onSuccess, from case 71 onward, need the same sweep for uses of the old names. The log text and every comparison must come out identical.

Behaviour must not move, so a test should pin down the existing contract of onSuccessWithMessage. Id 94 with 201 calls onPreviewSaved, and 94 with 200 calls onError. Ids 95, 96 and 97 with 200 reach their specific callbacks, and with any other code they reach onError with the raw body. An unknown id leaves hideDialog uncalled. A null view causes no calls. onErrorCode and onFailure always end in hideDialog followed by onFailure, whatever ints they receive.